A few local names and parameters in the photo recovery list activity don't say what they hold. The fast-scroll handler keeps its jump distance in `dy1`, the two date-picker callbacks name their picked date `openTime` and `chooseTime`, and the free-use dialog takes its message as `s`. Anyone reading these has to trace how each value is used to learn what it means. Please rename them so each name tells what the value is. Scrolling, date-range checks and dialog behaviour must stay exactly as they are.

In the drag-scroll handler, `recyclerViewDy * 4 / imageAdapter.getItemHeight()` turns the pixel drag into a number of items, at four items per item-height of drag. The result is stored in `dy1`, which reads like a pixel delta rather than an item count. The same value then picks the mode: under 40 in absolute value it scrolls by pixels with `scrollBy`, otherwise it jumps with `scrollToPosition` from `findFirstVisibleItemPosition()`. I'll call it `itemCount` so the 40 threshold and the position arithmetic read as what they are. If the item height is zero, the division throws and the surrounding catch absorbs it. That stays as it is.

The picker callbacks `onStartTimePicked` and `onEndTimePicked` each take a `Date` and a `View`. Their parameter names are `openTime` and `chooseTime`, which suggest different kinds of value even though both are just the date the user picked. I'll call both `date`. Each callback is a small self-contained body: the start is normalized with `AgreementNavigator.getDayStart` and checked against `endTime`, and the end compares its raw time against `startTime` and stores `getDayEnd`. Both failure paths show the same toast text. The current code uses that message for the start check as well, which looks odd, but message wording is out of scope here and I'm keeping it.

`showFreeAdDialog(String s)` passes its argument only to `freeNumDialog.setContent`, so `content` is the honest name. The method is public and final, but Java callers pass arguments by position, so renaming the parameter touches no call site. The two picker methods are private, and whatever wires them to the pickers refers to them by method name, which I'm not changing.

Because these are pure renames inside single method bodies, I have to make sure every use inside each body is updated, so nothing still refers to an old name or to a same-named field. `startTime` and `endTime` are fields and keep their names. No behaviour changes, so existing tests need no edits. If anything is added, it would pin down the untouched logic: drags that work out to fewer than 40 items scroll by pixels and larger ones jump by position; a start date whose day start falls after the end bound is rejected; an end earlier than the start is rejected; the stored end is the end of the picked day.